When the same employee is enqueued more than once before the background writer drains the queue, one batch tries to insert that EmployeeId twice. The plain INSERT then rejects the duplicate and rolls back the whole batch, so unrelated employees in it are lost too. Each id should wait in the queue at most once, so a batch never fails on its own duplicates.

Today enqueueEmployee starts the EmployeeWriter lazily. It then offers the Conversation to pendingEmployees outside employeeLock and notifies inside the lock. Nothing stops two entries with the same id from sitting in the queue together. The writer drains a batch and runs a plain INSERT into Employee for each item. The existing comment says a rejected row rolls back the whole batch, and the comment wording I'm writing takes EmployeeId as the key. So the same id queued twice sinks everyone else's rows. My fix is to move the offer inside synchronized (employeeLock) and first scan pendingEmployees for a queued item whose getId() equals the new one. If one is found I return 1 without queueing. Doing the check and the offer under the same lock keeps two callers from both passing the check. This only works if every other access to pendingEmployees that matters also holds employeeLock, and I still need to check that on the writer side.

The catch: the scan only sees items still waiting. An id that was already drained or written can still be inserted again and be rejected. I'm not changing that. The duplicate keeps the first enqueued object, not the newer one. I'm also keeping the return value at 1 in every case, meaning queued, not written. A test should enqueue the same id twice before the writer runs and assert that one row is written and the other ids in the batch persist.